The chip adapter for filtering student courses, and the sibling radio-button adapters, depend on helper types with unclear names for the click callback, its return type and the null checks. A reader cannot tell what these are without digging elsewhere, and callers have to build a callback of an unfamiliar type. The adapters should use the standard Kotlin runtime types for the two-argument callback, its Unit result and the parameter null checks. Behaviour must not change: the same arguments are rejected, chips highlight the same way, and the stored callback is returned unchanged.

Today FilterSearchAdapter keeps its click handler in a field typed p_2<? super Result, ? super Integer, u_2>. The constructor uses that same type, and getClick returns p_2<Result, Integer, u_2>. Every entry point guards its arguments with m_2.g(value, "name"). The inflated row view goes through m_2.f with the inflate expression text. In bind, the course id goes through m_2.e(id) before intValue is called. The names are unclear, but the way they are used fits a two-argument function type, its unit result, and the usual parameter, expression and plain not-null checks. Nothing else in the class depends on them.

The need is readability and a plain contract with callers. Anyone who reads or changes this adapter has to work out what p_2 and m_2.g mean before they can trust the click wiring or the null handling. The same p_2, u_2 and m_2 imports appear in StudentSelectAdapter, CourseSelectAdapter and StudentRadioAdapter, so the fix belongs in all of them together. Doing it in only one file would leave two vocabularies for the same idea.

I'll map each alias to its standard counterpart. p_2 becomes kotlin.jvm.functions.Function2 and u_2 becomes kotlin.Unit. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes checkNotNullExpressionValue, and m_2.e becomes checkNotNull. I'll keep the argument-name strings exactly as they are, including the multi-line inflate text, so any failure message reads the same. I could also wrap the callback in a small interface of our own. I'm not doing that, because Function2 is what a Kotlin lambda already compiles to, so callers written as lambdas keep working without edits. The unchecked cast in getClick from the wildcard field type to Function2<Result, Integer, Unit> stays as it is; only the type name in it changes.

Edge cases: a null for groups, idCourses, click, the parent ViewGroup, the holder or the view should still throw before any field is assigned, as it does now. In bind, a null getCourseId now stops at checkNotNull, which probably throws a NullPointerException before intValue does. The existing comment about a null id still describes the outcome well enough. The selection check still boxes the int again and compares by equals against the stored Integers, and the caller's list reference is still stored as is. I'm not touching either.

Besides this file, the three sibling adapters get the same substitution. In those files, CollectionsKt also comes into the imports. FilterSearchAdapter's bind only calls contains on the list, so it probably doesn't need that import, though I'll confirm it compiles without it. The files that construct these adapters still need a look. If any of them names p_2 or u_2 explicitly rather than passing a lambda, it has to switch to Function2 and Unit too, and other unlisted files probably use the same aliases.

A test should pin down several things. Constructing the adapter with a null list, id list or callback throws, and the message names the offending parameter. A chip whose getCourseId is in selectedIds gets the white text colour, and one that isn't does not. getClick returns the very instance passed in. Binding a row whose getCourseId is null throws a NullPointerException.